The dispatch code still uses the project's own HTTP response wrapper, `http.Response`. The networking layer is moving to Retrofit's generic `Response` and its `Converter`, so the delivery path for case 27 in `TaskRunnable` no longer matches the type that `ObjectHolder.notifyResponse` now hands it. The dispatcher should accept and deliver Retrofit responses unchanged, so that callbacks keep reaching handlers.

At present, `TaskRunnable` imports `http.Response`. For case 27 it casts `thirdArg` to that type before calling `deliverResponse`. `deliverResponse` pulls the `Call` out of `holder.second`. If the delegate is canceled it calls `handler.onFailure` with an IOException("Canceled"). That check has to stay exactly as it is, because the doc comment promises that a canceled call never reaches `onResponse`. `ObjectHolder` is switching to `retrofit2.Response` with `Response<*>` in `notifyResponse` and `onResponse`. That object is what gets passed into the runnable as `thirdArg`, so the old cast would probably throw ClassCastException at dispatch.

I'll swap the import to `retrofit2.Response` and use the star projection `Response<*>` in both the cast and the parameter. Star projection fits because the handler doesn't care about the body type, and `ResponseHandler` now takes `Response<*>` too. Casting to a concrete type argument would just be an unchecked cast with no benefit. The `http.Call` and `http.ResponseHandler` imports stay. I still need to confirm that `ResponseHandler.onResponse` expects the Retrofit type, and that nothing else imports the old `http.Response`.

A test should dispatch case 27 with a Retrofit response and check that `onResponse` receives that same object. It should also check that a canceled delegate yields `onFailure` with "Canceled" instead.